The details-view observer classes and their callers no longer compile against the current view model and observer APIs. The observers should accept nullable emissions, and module access should match how the details fragment view model exposes it now. The details screen has to build and behave as before.

ZohoCRMDetailsViewFragmentLambda106 implements Observer<Any>, yet its onChanged already takes Any? and casts to Event<*>. That signature mismatch is the compile problem. I'll declare it Observer<Any?> so the override lines up, and do the same for the sibling lambdas 107, 108, 109 and 112. The account-name path calls zohoCRMDetailsViewFragmentViewModel.getModule(). The view model seems to expose module as a Kotlin property now, so the call becomes .module.

The other callers need the same edit: the overview fragment, the layout-rules body and AppointmentsQuickEditHelper. I'm not adding a getter shim, because one access style is cleaner. The values passed to CRMUtil.getAccountName stay the module and recordId, so behaviour shouldn't change. A test should check that an emitted event still sets the associated account from index 1 of getAccountName's result.